The share-edit screen builds its folder list by converting V6 folder items with a helper whose name, asFolder, hides what it actually produces: a V5-era folder model. The conversion should say outright that it targets the V5 model, so readers and future migration work can see where V5 types still leak into V6 code.

In loadItemsFromDatabase, ShareEditFragmentV6 loads every item for containerId from secureItemRepository, keeps those whose type is ItemTypeV6.FOLDER, and maps each one through the extension imported as unnamed.asFolder. The name sounds like a neutral cast, but it actually builds a V5 folder. That matters because this fragment mixes V6 items with V5 structures, and the vague name hides the boundary. The fix is a rename to mapToV5Folder, which spells out the direction, and only this call site and its import change here. Behavior should stay the same: same filter, same conversion, and non-folder items still go through secureItemMapper as before.

Other callers of asFolder probably exist, and the definition itself has to be renamed in its own file. I still need to look at both before I finish so nothing breaks at compile time. I'm not adding a deprecated alias, because a clean rename is simpler and the compiler will flag every caller I miss. A test should confirm that a container mixing folder and non-folder items still gives the same folder list as before the rename.